The firmware-binding screen still talks to the Bluetooth SDK through the old registration calls, `addCallback` and `removeCallback`. Related screens and helpers now use the `XlController` listener API and no longer use `BlueController`. The bind screen needs to register and unregister its callback the same way. Cancelling the "enable Bluetooth" prompt should only dismiss the dialog. Confirming it should close the dialog and leave the screen. The goal is to keep the app consistent with the SDK's listener model and to make the prompt behave sensibly.

Today `registerBlueCallback` creates `BindWareBluetoothCallback` and hands it to `XlController.getInstance().addCallback`. On a re-register it calls `removeCallback` and then `addCallback`. `onDestroy` calls `removeCallback` as well. The rest of the Bluetooth code is moving to `XlController`: the runnable that calls `registerBlueCallback` before `startScan`, and the updater activity, which registers its `SdkCallbackImpl` with `addListener` and removes it with `removeListener`. The bind screen has to follow, or it keeps calling the old registration API while the others use the listener one. This screen already checks `listenerCount()` before scanning. Staying on the listener API keeps that count meaningful. I'm keeping the remove-then-add sequence on re-registration so a reconnect can't leave the same callback registered twice. `onDestroy` still nulls the field after removing it.

For the Bluetooth-off prompt, the negative button currently uses `BindWareCancelListener`. I'm swapping it for a listener that only dismisses the dialog. The confirm listener will call a new package-private `handleDialogConfirm`, which dismisses the dialog and finishes the activity through `app.appManager.finish`. That matches how the updater screen now closes itself. I'm also opening `connectDevice` to package access, probably so a list-click helper outside the class can call it. `BindWareBluetoothCallback` and the new dismiss listener still need a look. A test should check three things: the callback is removed on destroy, re-registering leaves exactly one registration, and confirming the prompt finishes the activity while cancelling does not.